In the digital clock widget, the fallback status text is built by calling a shared helper. A plain string template would produce the same text and read more clearly. The result should be simpler widget code with the same "Next period in N days" message.

Right now `updateAppWidget` reads `status_text` with a default of "Next period in $cycleLength days". Only when a stored null comes back does the elvis branch run, and that branch calls `Util.wrapInt(cycleLength, "Next period in ", " days")`. The call is the only reason `unnamed.Util` is imported. Its arguments suggest it builds the same string as the template default just before it, but that is worth checking, and in any case the two fallbacks are written in two different styles. I plan to use the same template in the elvis branch and drop the import. The text should stay identical, unless `wrapInt` formats the number in some way I haven't confirmed.

The horizon widget has the same pattern and should get the same fix. I also need to check whether anything else still uses `Util`. If nothing does, it is probably dead code, but I won't remove it blindly.

A test should store a null `status_text` with a known `cycle_length` and assert that the widget shows "Next period in N days". It should also cover the case where no value is stored at all.